In the color pattern view, the first traces drawn in each frame pick up the round stroke cap that the glyph drawing code leaves behind from the previous frame. The first frame therefore renders differently from later ones. Every frame should start with the same square-ended strokes so redraws look the same.

At the start of onDraw the shared paint is put back into a known state: the style is set to STROKE, the stroke width is derived from strokeUnit, and the color is parsed from values[0]. That happens because drawGlyph leaves the paint changed. The stroke cap is not part of that reset. Near its end, drawGlyph switches the cap to round and leaves it there. The comment at that spot even says the round cap carries into the first traces of the next frame. So the first frame draws with the default cap, and every later frame starts its early strokes with round ends.

The fix is to set the cap to BUTT in the same block where the style and width are reset. I could instead restore the cap at the end of drawGlyph. Resetting at the top of onDraw is more robust, though, because any path that changes the paint gets covered, and it matches the existing pattern. BUTT is probably the Paint default, so the first frame stays as it is. Both comments need updating so they no longer say the cap leaks across frames. To verify, render two consecutive frames and check that the first strokes use the same cap each time.